Chart data table labels in 3D charts are snapped to whole pixels through a float-to-integer-to-float round trip that can shift them slightly from where their computed bounds put them. They should be snapped the same way as axis and category labels, so text lines up across renderers.

Right now the data table label path in `ChartDataTableRenderer` builds `labelRect` from float offsets. It converts it to a `Rectangle2` with `Rectangle2.fromRectangleF`, turns it back with `RectangleF.fromRectangle2`, and hands the native rect to `Chart3DRenderer.addRotatedShape`. The snapping to integers is intended, but the conversion pair probably drops the fractional part rather than rounding it. Labels whose x or `labelOffsetY` land on fractions can then sit up to a pixel off. The same pattern appears in `AxisRenderer` and `ChartLayoutHelper`, so all of these label paths should move together.

I want to keep integer snapping, because removing it would move every label. So I'll switch to the rounding conversion, `Rectangle2.roundOf`, paired with `RectangleF.fromRectangle`, at every call site. `labelOffsetY` is `y - size.getHeight()` and can go negative, where truncating and rounding differ most, and I need to check that the rounding there is sensible. A test should place a data table label at fractional coordinates, including negative ones and half values, and check that the final rect matches the rounded bounds in the same way axis labels do.